HelpViewModel, and several other classes, call opaque helpers such as r.n.g.c to turn arrays and lists into collections. Nobody can tell what these calls do without digging. Replace them with the standard Kotlin collection functions that do the same job, so the code can be read and maintained.

In HelpViewModel the constructor turns BadgeType.values() into an Iterable through g.c. It then sizes an ArrayList with collectionSizeOrDefault and adds one BadgeItem per type in declaration order. The only clue to what g.c does is how it is used. It takes an array and yields an Iterable that keeps the order, which fits ArraysKt.asList. UsageStatisticsPageViewModel uses the same helper to pass an array to disposables.addAll. So I am swapping g.c for ArraysKt.asList and replacing the r.n.g import with kotlin.collections.ArraysKt.

The other r.n.g calls in related classes map the same way by their usage: take, mapOf, listOf, joinToString and toSet. Each one has to keep the order and result its call site expects. A test should pin that helpItems has one BadgeItem per BadgeType, in enum order. I probably also need to check that no other imports of r.n.g remain.